The shared click listener for several pages still points at helper classes that no longer fit the code around it. Kind 1 sends a dismiss through a separate helper. Kind 4 builds its import-choice handler from a standalone class. Kinds 0 and 3 use fully qualified names inline. Once the surrounding page classes are reorganised, these references block or muddle the build. The listener should keep the same behaviour for every kind while referring only to what the pages now provide.

Today `ClickActionListener.onClick` switches on `kind`. Kind 0 opens the add-group dialog, kind 1 closes a `UDialog.TouchDismissDialog` by calling `FvSetWebShowSetTextSize1.dismissDialog`, kind 3 shows the sort-name choices, and kind 4 shows the "文本导入 / 导入文件 / 网络文件" choice using `FvScriptEdit3_1_1`. Kind 1 passes the clicked view to the helper, but all it really needs to do is close the dialog. So I call `dismiss()` on the cast owner directly and drop the dependency on that helper. For kind 4, the import-choice handler belongs with the script editor, so I refer to it as `FvScriptEdit.ScriptImportChoice`, built with the same view and owner. That nested class has to exist in `FvScriptEdit` with a matching constructor, and I still need to check that. For kinds 0 and 3, I import `GroupManagerSetup` and `SortModeLambda` instead of writing the full package name inline. This is purely a readability change.

The casts stay as they are, so a `kind` paired with the wrong owner still throws `ClassCastException`, just as before. Related classes are being tidied at the same time, such as `ClickRouter` and `ResultItemAction`, and they need to compile together with this one. A test should check that kind 1 closes the dialog with nothing else happening, and that kind 4 still offers the three import options anchored at the clicked view.